In the BluetoothLe service, two public method parameters have misleading names. The boolean on sendString is called fullByte even though it decides whether a message is queued at the front. The string passed to disconnect is called unique_id but identifies the caller. Rename both so callers and readers understand what they pass.

Right now sendString takes a boolean named fullByte. It checks isDestroyed and empty input, then passes the flag unchanged to bleMessageSender.sendString. The name suggests something about byte encoding. Judging by how the sender uses it, it probably controls whether the message is placed at the front of the send queue, but I still need to confirm that in the sender. disconnect takes a string named unique_id, yet it sits next to the source strings the other entry points use to tag who made the call. I want to check its body to make sure the value is used only as a caller tag and not as a device identifier.

I'm keeping this to renames: atFront and source. I'm not adding an enum or overloads. Java callers bind by position, so no other files change, and behaviour stays the same. There is no new logic to test. An existing send test that checks whether a message jumps the queue only needs to keep passing.